The shared helpers in CommonMethod are called by different names from different screens, even where they do the same job. The add/withdraw money screen calls one name to go home to a tab, other screens call another. It shows its offline message through one name while other screens use a different one. Other names, such as the header builder and the touch-block pair, do not say what they do. Reading a screen and knowing what a call does is harder than it should be. I want one consistent, descriptive set of helper names used everywhere, with no change in behaviour.

In the add/withdraw money activity, `observeRequest` checks connectivity with `NetworkChecker`. When online, it shows the bottom progress bar, calls `CommonMethod.blockTouch`, picks an observer by request code (122, 128 or another) and observes the LiveData for the life of the activity. When offline, it calls `CommonMethod.showAlert` with the app name and the check-network text. The result handler hides the progress bar and calls `unblockTouch` before the null check, so the screen is released even with no result. On failure it calls `showAlertDialog` with a title, a message and an `AddWithdrawDialogListener`. Request headers come from `getHeaders(prefs)` in four places: the service-charge call, delete auto-pay, the bank record list and the initial query. The bottom navigation goes through `navigateToTab(this, prefs, tab)`.

The other screens do the same things under other names. `DonationSummaryActivity` and `CommonPaymentsActivity` use `navigateToHome` for what this screen calls `navigateToTab`. They use `showErrorDialog` for the same one-button message this screen shows through `showAlert`. So I am settling on one vocabulary. `getAuthHeaders` says the map carries the user's auth headers. `openHomeForRole` replaces both home-navigation names. `showInfoDialog` replaces both plain message dialogs. `showDialogWithCallback` is the variant that takes a listener. The pair that brackets a running request becomes `setSecureScreen` and `clearSecureScreen`.

I could keep the old names as thin delegates to the new ones, but then two vocabularies live on and new code picks either at random. A straight rename across all callers is cleaner, and the compiler flags any call site I miss because the old names stop existing. Since two old names fold into one in some cases, I need to check in CommonMethod that `showAlert` and `showErrorDialog`, and `navigateToTab` and `navigateToHome`, really did the same thing before I merge them. If they differ, merging them changes behaviour, and that is exactly what this work must not do.

The arguments must stay exactly as they are. The tab codes (16 for account, 1, 2, 3 and 5 elsewhere), the request codes 122, 128 and 134, and the listener passed for the failure dialog all stay untouched. The progress/touch pair must stay balanced. The start call happens only on the online path of `observeRequest`, and the clearing call stays ahead of the null check in the result handler, so an empty result still frees the screen. The offline path never starts the block, so it needs no clearing call. I am keeping the existing oddities, such as the discarded `new Bundle()` and the raw visibility integers, out of scope. Mixing them into a rename would blur the review.

More has to change beyond this screen. The donation summary, the common payments screen and its MSISDN checks (which move to `nullToEmpty` and `startActivityWithExtras`), the RMA proceed listener in the actions package, and the change-MSISDN binding all use these helpers. Any remaining caller of an old name needs the same treatment. CommonMethod itself has to define the new names. After that I still need to search the project for stray references, including any kept alive through reflection or XML `onClick` handlers.

Tests should show that nothing observable moved. Headers from `getAuthHeaders` should match what `getHeaders` produced for the same prefs. Offline `observeRequest` should show the check-network dialog and never show the progress bar. A null result should still hide the progress bar and release the screen. A failed code-128 request should still show the dialog with the listener attached. Each bottom-navigation item should open home with its same tab code.